The welcome screen goes through helpers that don't match the real libraries. It imports a thread helper, `j1_2`, with an opaque `t0` call, and its binding setup uses an `ActivityConfig` type and a `createBinding` override. That no longer fits the base activity contract the rest of the app is moving to. The welcome screen should build and behave as before: show the agreement flow and move to main after a one-second delay.

Right now `WelcomeActivity` schedules `navigateToMain` through `j1_2.t0(..., 1000L)`. It also returns an `ActivityConfig` from a `createBinding` override. The other screens and base classes (Feedback, Setting, UserList, the fragments, the list fragment base) are moving to `getDataBindingConfig` returning `DataBindingConfig`. So this activity probably no longer overrides the right method on `DakaBaseActivity`, and it won't compile once `binding.ActivityConfig` goes away. The cryptic helper should become the utilcode thread helper's delayed UI-thread runner, `ThreadUtils.runOnUiThreadDelayed`. It keeps the same method reference and the same 1000 ms delay.

I only swap names and leave the other behaviour alone. The layout, the variable id 24 and the viewModel argument stay exactly as they are, and no extra binding params get added. `DakaBaseActivity` itself still needs a look to confirm it now declares `getDataBindingConfig`. A check should pin down three things: the activity inflates `activity_welcome`, it binds the view model at id 24, and navigation to main fires once after about a second on the main thread.